On the liked-videos screen, a tap sometimes does nothing. This happens when an ad is due but the interstitial hasn't loaded, or when the configured ad network is neither AdMob nor Facebook. Taps should always open the video, with or without an ad. The screen also holds on to resources after it closes: its static self-reference, the database when no likes exist, and old banner views. These should be released.

In the click handler, when an ad is due, the code checks isAMInterstialLoaded and then whichAdShow. It calls displayInterstitial for 0 and displayInterstitialFB for 1. If the interstitial isn't loaded, or whichAdShow has any other value, nothing happens, so openNewActivity is never reached. This applies in both the isAdShown branches. The fix is to add an else that calls openNewActivity at each of these dead ends. That keeps the ad path exactly as it is and makes the fallthrough explicit. I'd rather do this than restructure the ad flow. The same gap exists in the other activities and the tabs fragment; the other activities are getting the same treatment, while the tabs fragment only gets the else for whichAdShow values other than 0 or 1.

Resource cleanup has three parts. onDestroy should null likedVideosAct so the static field stops pinning a dead activity. In the empty-list branch, db is opened but not closed; I probably need to check that the non-empty branch closes it elsewhere. loadAdViewG builds a new AdView on every call, so it should destroy the previous one first. Tests should cover three things: a tap with no ad loaded opens the video, a tap with whichAdShow set to 2 opens the video, and the static reference is null after the activity is destroyed.